Every server-to-client send of the player model map (on login, on logout, and from the apply and remove commands) should go out as one shared server message type whose carried map can be read back. Clients must still decode it, so the wire text has to stay the same as the current config packet's. The login/logout listener is part of this.

Right now the connection listener builds a `ServerConfigModelPacket` from `PlayerModelUtil.getModelsInPlayer()` in two places. On login it sends the full map to the joining player. On logout it first removes the entry keyed by the profile name from `func_146103_bH().getName()`, then sends the map to the player who is leaving. I am only swapping the message type in both places, to `PlayerModelServerMessage` with the same map argument and the same `sendTo` target. The recipients and the removal logic stay as they are. I am not rewriting the old packet class in place: other code may still refer to it, and its doc comment will state that it shares the wire text with the new message.

`ModelApply` and `ModelRemove` need the same swap, so that every server-side send uses one type. I still need to check that the new message is registered on the network channel with a client handler. Otherwise `sendTo` fails or the client drops the message. A test should call `login` directly and assert that the player's last received message is a `PlayerModelServerMessage` whose `getToSend()` equals the current map. It should also check that logout removes the named entry before sending. Posting the event on the bus will not work for this, because the unofficial build registers no listener.